After moving a selection and pressing Enter to commit, Ctrl+Z does not put the blocks back in their first cells, and Ctrl+Y does not redo the move. Clear All has the same problem: undoing it does not bring the blocks back. Users need both actions to undo and redo as single steps.

Today, lifting a selection in CadSelectionManager sets each lifted cell to air in the volume. The original states are kept only in floatingVoxels, keyed to the original positions. Commit then builds a "CAD Commit Move" VoxelAction, which probably records only what happens at the destination cells. The earlier removal from the source cells is never in the action, so undo leaves the source cells empty. The Clear All button has a similar gap. It pushes a VoxelAction with no deltas, so undo has nothing to restore.

I'll keep a separate liftedVoxels map, filled during the lift. Commit will add old-state-to-air deltas for those cells first, so the history entry covers the whole move. I won't reuse floatingVoxels, because commit works on it in its own way. I'll also clear liftedVoxels on cancel, on deselect and after commit, so a stale lift never gets recorded. Clear All will add a delta to air for every voxel before clearing. The tests will check that undo restores the status line "Block 2, 0, 2 (UP) | 2 blocks" and that redo moves the stone to 5,0,2. For Clear All, they will check that undo and redo toggle the canvas between its blocks and empty.